When saving a design from the editor fails because the picture cannot be written to storage, the app behaves as if nothing went wrong. It carries on into the portrait step and can open the final image screen for a file that does not exist. The progress dialog can also be left showing. After a save, successful or not, the editor's header, bottom bar and drawing area should be visible again when the user returns. A failed save should stop there, close the progress dialog and show a "Save Fail" message, so the user knows the picture was not saved.

Today `SaveImageSquare` grabs `Rl_DrawingView` in `onPreExecute`. It then calls `saveImageToSD` in `doInBackground` but throws away what that call returns. Its `onPostExecute` always goes on to `DoMaskingPortrait`. `SaveImagePortrait` does the same with the "portrait_" file. Its `onPostExecute` dismisses `dia` and unconditionally starts `FinalImageActivity` with a FinalURI built from `Sfilename`. So neither task can tell whether the file was actually written. `saveImageToSD` gives back "" when it could not write the picture, but nobody reads that value. The portrait step runs on a failed square save, and the final screen opens on a path that is not there. Separately, the editor's own views are probably hidden while the portrait capture is set up. Nothing brings `header`, `buttom_layout` and `Rl_DrawingView` back or hides `Rl_DrawingViewPortrait` again, so coming back to the editor leaves it in the capture layout.

My fix is to return `saveImageToSD`'s result from both `doInBackground` methods and check it in `onPostExecute`. In `SaveImageSquare`, a "" result means I dismiss `dia`, show a "Save Fail" toast and return before `DoMaskingPortrait`. In `SaveImagePortrait`, I first dismiss the dialog and restore the editor layout, because that has to happen on both outcomes. Only then do I test for "" and stop with the same toast. This keeps the failure handling where the result arrives on the UI thread. I considered having `saveImageToSD` itself report the error, but a toast from the background thread would need extra plumbing. The tasks would also still need the result to decide whether to continue, so checking in the tasks is simpler.

Edge cases: `saveImageToSD` may already dismiss `dia` itself, as the existing comment notes. Calling `dismiss()` again should be harmless, but it is worth confirming the dialog reference is the same one. The layout restore must come before the early return, or a failed portrait save would leave the editor stuck in the capture layout. I also need `android.widget.Toast` imported.

The tests should cover both paths. On a successful save, `FinalImageActivity` is started, and afterwards `header`, `buttom_layout` and `Rl_DrawingView` are visible. For the failure path, I can block the write by putting a plain file where the CNameArt folder would be created. After the click, no activity should start within a short wait, the latest dialog should not be showing, the latest toast should read "Save Fail", and the header should be visible again.